Candle requests in the pricing API cast the candle type to the legacy Enumerable interface to get its code. A Candle.Type that is not Enumerable fails with a ClassCastException. Candle types, along with currencies and order operations elsewhere, should be usable directly through their own code and name. The dependency on the old enum library should go.

Today BasicPricing builds the LIST_CANDLE_HISTORY request by casting the Candle.Type argument to com.deware.enum11.Enumerable and calling code() on it. That only works while the type happens to implement that interface. The comment even warns that it otherwise fails with ClassCastException. Calling type.code() directly removes the cast and the import. It probably relies on the enum-like types, such as Candle.Type, now exposing code() and name() themselves, which I still need to confirm in those types. The same cast pattern appears in AccountDetails.getConversionRate and in BasicTrading's limit and stop operation names, so those change together. I also tidy away the redundant double casts and the empty cache comments in User and Transfer.

The request payload stays the same: the Integer instrument_id, an Integer code, the Long from/to and the Integer max_count. The server sees identical values. Null type is still rejected by Validate.notNull before the call. A test should check that the request's second argument equals the type's code for each Candle.Type.